When a common H5 notice sets hideBack, the close button still appears if showBack is also set. hideBack should always win. Also, closing the H5 page leaves the pager subscribed to EventBus unless onDestroy runs. A closed page should then keep receiving no events.

In the UI runnable, the code first sets colseView's visibility from hideBack. The next line then sets it again from showBack alone. Whenever showBack is true, the button ends up visible even if hideBack asked to hide it. I make the last assignment require both showBack and !hideBack. I could instead drop the hideBack line, but then, with showBack true and hideBack true, the button would still show. The combined condition hides the button in that case and keeps every other combination as it is today. A test should publish a notice with pub and hideBack set and assert that the close button is not shown once the webview container appears.

For the close path, the runnable removes loadingTimeout and calls release(), but it never unregisters EventBus. Per the sibling pager's comment, only onDestroy does that. I unregister there, guarded by isRegistered so the call is skipped when the pager is not registered. The sibling pager class, which extends BaseLivePluginView, needs the same two fixes.